Several Robolectric screen tests have to answer the picture selector that a screen opens. Each of them does it by hand: write a small JPEG-looking file into the cache directory, wrap it in a LocalMedia, and send it back as the selector's result. The same block sits in the notice-publish, hazard-report, dynamic, production and "my information" tests, and only the file name differs. Any change to the selector's result format means editing every copy. I'd like one shared way for tests to say "the user picked one photo", and I'd like it to fail clearly when the screen never opened a picker.

Right now MyselfInfoPagesTest has a package-private static `pick(Activity)`. It writes five bytes, starting 0xFF 0xD8, to photo.jpg in the application cache directory, builds a LocalMedia with mime type image/jpeg, and sets the compress path to the same file. It then takes the next started activity, asserts it isn't null via `assertFalse(picker == null)`, and delivers RESULT_OK with the list under PictureConfig.EXTRA_RESULT_SELECTION. SafeManageReportTest, NotifyPublishActivityTest, ReleaseStatusWithVideoActivityTest and ReleaseTopicVideoActivityTest each inline the same steps with their own file names (hazard.jpg, drill.jpg, sunflower.jpg and so on). Those inline copies never check that an intent was started. They pass whatever getNextStartedActivity returns straight into receiveResult. If a screen stopped launching the picker, that would fail later and less clearly, probably on a null intent.

The root issue is duplication tied to a third-party result contract. Every test knows that the selector returns an ArrayList of LocalMedia under that extra, and that the screens read the compress path. All of that belongs in one place.

The existing `pick` already has the right shape, so I could just make the other tests call MyselfInfoPagesTest.pick. That would make unrelated test classes depend on a page test for plumbing, and it is package-private anyway. The testsupport package already holds LoginSupport, ScreenText and StubServerSupport, so a small final utility class there, PhotoPicker with `answerWithPhoto(Activity)`, fits the existing pattern. I'll move the body as is, but use assertNotNull, which says what it means. Every caller then gets the "a picker was actually opened" check, which the inline copies lacked.

One edge case: all callers will now write to the same cache file name, photo.jpg, rather than distinct names. Each test runs against a fresh Robolectric application, and no assertion I know of depends on the file name. Still, it is worth checking that no test looks for "sunflower" or "hazard" in an uploaded path or in the stub server's rows. Tests that call answerWithPhoto twice in one run overwrite the same file with identical bytes, which is harmless. The method still throws IOException, so the callers' `throws IOException` clauses stay, and java.io.IOException remains imported in each.

Beyond MyselfInfoPagesTest, every test class with the inline block has to switch to the helper. In each I drop the PictureConfig and LocalMedia imports, along with File, Files and ArrayList where nothing else uses them. Other imports, such as Activity, Intent and RuntimeEnvironment, may still be needed for other things in those files, so I'll leave them unless the compiler says otherwise. There are probably further tests with the same pattern that I should grep for. In MyselfInfoPagesTest the three `pick(screen)` call sites become `PhotoPicker.answerWithPhoto(screen)`.

This is a test-only refactor, so the check is that the existing suites behave as before. The avatar upload should still land in the "uploads" rows. The certificate page should still refuse with "图片不能为空" before a photo and finish after one. The publish screens should still finish with the photo attached. The new assertNotNull also pins down that each of those clicks really starts the selector.